Three composable helpers inside the ComposeUiHelpers companion, CursorBallText, EmptyStatePlaceholder and DraggableItemBox, can only be reached from Java through the companion instance. Java-side callers should be able to call them as plain static methods on the class, like ordinary helpers.

These three functions live in the companion object of the abstract class ComposeUiHelpers. CursorBallText and EmptyStatePlaceholder take an explicit composer (Q.p_2) plus changed bit masks, so they are written to be called directly from non-Kotlin code. Without a static annotation, Kotlin compiles them as instance methods on the Companion, so a Java caller has to go through ComposeUiHelpers.Companion rather than calling ComposeUiHelpers.CursorBallText(...) directly. The fix is to mark each one @JvmStatic so a static bridge is generated on the outer class.

I'm not moving them to top-level functions or wrapping them, because either would change the owning class name or add indirection. The annotation keeps the companion method in place and only adds the static entry point, so existing Kotlin callers are unaffected. Other companion members may need the same treatment; I still need to check which ones Java code calls. A test should call each of the three through the static form and confirm it resolves and composes.